The composable lambda class behind several screens declares and casts some of its captured values with type names that do not match what those values are. The drawer state for the order screen uses an unclear name. The number formatter passed to the totals and filter screens is typed as a chart colour palette. The save button is reached through a class named after formatting. The currency list's configuration is typed as a generic rate source. This makes the code misleading to read and risks wrong wiring. Each value should carry the type that matches its role, with screen behaviour unchanged.

ComposeScreenLambda2 is one Function3 that switches on `kind` and keeps its captured values in generic fields: context, scope, and arg1 to arg4. Each constructor stores values into those fields, and each case of the switch casts them back. That only works if the declared types on both sides agree and describe the real objects. Today several of them do not. In the kind 1 constructor, the fourth parameter is typed `dm1`. Case 1 casts arg2 back to `dm1`. Alongside it sit a NavHostController and a CoroutineScope for the order screen, so this value is the Material3 drawer state. I will type it as `DrawerState` and import it from androidx.compose.material3.

Kinds 2 and 7 take a value named numberFormatter, and the case bodies call it formatter, but both declare it as `ChartColors`. A palette type holding a number formatter is the clearest mismatch here. It also carries real risk: a reader could pass actual chart colours and the compiler would accept it. I will retype it as the amount converter class in both constructors and in the two casts. Case 2 reads it from `scope` and case 7 reads it from arg3, and both reads have to move in step with their constructors. The kind 7 documentation says this value may be null, and that case 7 then leaves out the formatter menu. A cast of null to any reference type still succeeds, so that path keeps working as long as the null check stays where it is.

The save button in the editor case calls `Formatter.primaryButton(0, 44, onSave, mb, null, null, saveLabel, enabled, false)`. Drawing a button has nothing to do with formatting. I will call it through the action-buttons holder with the same arguments. That keeps the look and the enabled logic identical, and it is only a matter of where the function lives. The fallback branch, reached for every kind outside 0 to 7, casts arg1 to `ExchangeRateSource` next to a base currency code and a list of shown codes. That object is the currency configuration (`ConfiguracionMonedas`), so the cast should say so.

I could collapse these to Object or add an unchecked helper. That would remove type checking where it is most useful, in the field-to-cast round trip, so I prefer precise types. I am leaving the local variable names alone, including `navigator` for the drawer state. This keeps the change to types and holders only, and renaming locals can come separately.

This is not only a local edit. Every call site that builds these lambdas must now pass the retyped values, and anything still referring to the old class names has to follow. The neighbouring composables are being moved the same way, for example money formatting moving off ListUtils and the municipality entries becoming `Municipio` with provincia and nombre. I still need to check the remaining callers of `Formatter.primaryButton` and of the old palette type, to be sure nothing relies on the old names.

Checks should confirm the build is clean after the retyping, with no ClassCastException at runtime in cases 1, 2 and 7 or in the fallback. Kind 7 built with a null formatter should still hide the formatter menu. Kind 2 should produce the same total and summary from its three states as before. The save button should stay enabled or disabled under exactly the same conditions.